The intersection calculations return wrong answers in two situations. When a line runs due west, meaning its easting decreases and its northing stays the same, no bearing is assigned to it, so any point or intersection computed from it is wrong. Separately, the quadrant classification never returns result 3, because the conditions meant to catch that quadrant can never be true. Due-west lines should get a bearing of 3π/2 like any other direction, and a first line bearing between π and 3π/2 should be classified as result 3, so intersection results are dependable.

Both bearing blocks turn a raw angle into a whole-circle bearing from north by checking the signs of the easting and northing differences. For bearing1 and bearing12, the west-side branches cover a negative northing difference (`< 0`) and a strictly positive one (`> 0`). A zero northing difference with a negative easting difference matches no branch, so the bearing keeps whatever value it had before the branches run. That is probably a default and not 3π/2. Changing the last comparison to `>= 0` closes the gap. The raw angle for a horizontal line should probably be π/2, which gives 2π − π/2 = 3π/2, due west. I prefer this to adding a separate equality branch because it matches the first branch, which already uses `>=` on both differences. The bearing34 block probably has the same structure, and I still need to check that its west-side branch has no such gap either.

The classification ladder has two result-3 branches that can never be true. The first requires bearing12 to be above π and below 1.909859317102744, which is less than π. It also requires bearing34 to be above π and below π. The second requires bearing12 to be above π and below π, and it tests bearing12 twice where bearing34 was clearly meant. I am bounding bearing12 by π and 3π/2 in both branches. In the first, bearing34 also lies between π and 3π/2. In the second, bearing34 lies between π/2 and π, which parallels how the result-2 branches pair adjacent quadrants. The constant 1.909859317102744 is still used in the result-1 condition, and that should get its own look.

Tests should cover a due-west segment, expecting bearing 3π/2 and the matching computed point. They should also cover bearing pairs in each new result-3 range, and check that the result-4 cases still return 4.